Java callers have to go through Kotlin-generated getters and setters to reach plain mutable properties such as presenter, favoritesEnabled and context on MenuItemViewHolder, and similar properties elsewhere. We want these exposed as public fields so Java code can read and assign them directly, the same way it already reaches the bound views.

In MenuItemViewHolder, presenter, favoritesEnabled and context are ordinary Kotlin vars. The compiler hides their backing fields and emits accessors, so Java gets getPresenter, getFavoritesEnabled and getContext. The bound views next to them, such as shimmer, already carry @kotlin.jvm.JvmField, so the class is inconsistent. The header comment says these three values are set from outside and must all be in place before showItemInCategory runs, or the !! calls throw. Java callers that assign them as fields probably can't compile today.

I'll put @JvmField on each of the three, matching the surrounding declarations. The same fix applies to the matching properties in the sibling view holders, the dialog, ComboMealActivity and CheckoutPresenter. @JvmField only works on properties with no custom accessors and no open, override or lateinit modifier. These are all plain vars with initialisers, so that holds. One catch: getContext is also the name of a common Java method, so any Java code that calls the old accessors needs a look and has to switch to field access. The main check is that the module compiles. A test could also set the fields from Java and show that showItemInCategory then renders without a NullPointerException.